The basketball match form tab no longer fits the shared contract that delivers match page content to the match tabs, and it reads the MPU delegate adapter off the holder's field. The tab should receive content through the same callback as the other match tabs and build its adapter against the holder's current API, so the build works.

Right now BasketFormFragment takes match content through showPageContent. It stores it in pageContent before its checks, and sendPageTracking replays the stored content through that same method. The other basketball match tabs, BoxScoreFragment and PaperTablesFragment, are moving to onContentLoaded. So the content contract for match tabs is probably being unified on that name, and this fragment's override would stop matching it. The fix is to rename the override, and the internal replay call in sendPageTracking has to move with it, or it won't compile. I'm not adding a second forwarding method: keeping one entry point means the replay path and the live path can't drift apart.

Separately, the adapter setup reads mpuDelegateHolder.mpuDelegateAdapter directly. Other fragments are switching to getMpuDelegateAdapter(), so the holder's field probably becomes private. I'll use the getter and keep the requireNonNull guard and the null-parameter checks as they are. A test should check that content delivered through onContentLoaded is stored. It should also check that content arriving before the fragment is added is replayed by sendPageTracking. Finally, it should confirm the adapter is built with the holder's MPU delegate.